The node and mining screens are only ever checked in their empty state. The tests vote power onto a node, but no mining round ever happens, so the mining pool, mining records, node rank and node income screens are only confirmed to show zero. Nothing proves that the app shows real earnings: pool totals and today's figure, individual income rows, each node's increase in the rank list, and node income rows labelled 节点收益. I want these tests to run mining rounds and check that the figures each screen shows are not zero and are correct.

Right now miningPoolShowsFiguresAndOpensRecords votes 30 power on node "a" and then expects tv_total to read "0" on the pool screen and "+0" on the records screen. nodeRankOpensDetailWithQrCodesAndCopiesAndIncome expects the node income total to be "0". Those assertions pass even if the screens never bind any earnings, because zero is just what an empty response looks like. The row adapters for rv_income on the mining records and node income screens are never exercised with data, and tv_add in the rank list is not checked at all.

The cause is that the test server has no way to produce mining output, so I need a way to trigger a round. A post to a stub endpoint (stub/mine) fits the existing server.post style better than seeding database rows by hand, because the server then computes rewards, node shares and records itself. The app is tested against whatever the server produces. After two rounds on a single 30-power vote, I expect the pool total and tv_today both to be 6, the records total "+6", and the row at index 1 to read "+3 PU". I check the row at index 1 and not only the total, so that the per-round row formatting, including the " PU" suffix, is pinned down. That also means the order of the income rows has to be deterministic in the stub.

For the rank test, one round with 5 power on "b" should give b "+0.5" and a "+0". Checking "+0" on the node nobody voted for guards against a share going to the wrong node. The node income screen should then total "0.5", and its first row should be typed 节点收益. Other tests also depend on mining output, such as the 分成 split in MineTest, so the stub's reward rules have to stay consistent across all of them.